When the playlist store reports a failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries the LOADING status. Listeners cannot tell that a failed load has ended. The broadcast should report ERROR_LOADING in that case, as it already does when an exception is thrown.

Today loadPlaylist in this service sets FRESH or STALE when the store returns data. It sets NOT_FOUND or ERROR_LOADING only from the catch blocks. If playlistStore.load returns normally but playlistStore.hasFailed() is true, the branch that checks age is skipped and no status is set. The status stays LOADING, and the not-loaded broadcast in the handler sends it out. The comment there even admits this. I want a failure reported without an exception to end in ERROR_LOADING, the same outcome as a thrown error.

I will add an else-if after the success branch so that a failed store sets ERROR_LOADING. I will not touch the cancelled path, because the caller handles cancellation separately. I will also fix the handler comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same fix. A test should use a store whose load returns normally with hasFailed() true, and assert that the broadcast status is ERROR_LOADING.